In ConversationActivity, the title TextView is bound to the centred title view, tv_title_mid, but its field is named tvTitleLeft. The name suggests a left-aligned title and misleads anyone reading or changing the title logic. The field name should match the view it holds. How the title displays must stay exactly the same.

The field carries @BindView(R.id.tv_title_mid), yet it is called tvTitleLeft. showTitle uses it to make the title visible. It sets the text to the given title, or, when a targetid is also present and RongUserInfoManager returns a UserInfo, to that user's name. When the title is empty it falls back to the targetid itself. None of that logic is wrong. Only the name is, so I'll rename the field to tvTitleMid and leave the binding id and every branch of showTitle unchanged.

Renaming the field alone won't compile. The ButterKnife binding class ConversationActivity_ViewBinding assigns target.tvTitleLeft by name and nulls it in unbind. It also carries the name in the "field '...'" message from findRequiredViewAsType. All three need updating to tvTitleMid, or the class has to be regenerated. I'll also search the project for any other uses of tvTitleLeft on this activity. A test should check that the title still fills in on each of the three paths in showTitle.